The launch activity refers to its ad types through short, opaque names: the splash app-open ad and the ad request with its builder. Nobody can tell what they are without digging, which makes the splash and exit-ad flow hard to read and easy to break. The same request type shows up in several other screens. The launch screen should use descriptive, consistent type names shared across the app. Ad behaviour must not change: the same units load under the same conditions, and the splash is skipped when its unit ID is empty.

Right now `X_LaunchActivity` keeps the loaded splash ad in a field typed `z3.a_2`. It builds each request by passing a `new x3.g_2.a_2()` builder into a `new x3.g_2(...)`. It calls the static `z3.a_2.load` with `splashAppOpenAdUnitId`, but only when `adsEnabled` is true and that ID is non-empty. The exit path builds the same kind of request and hands it to `rewarded.RewardAd.load` with `exitBannerAdUnitId` and a `ProgressDialogAdCallback`. Nothing is functionally wrong. The problem is that the names say nothing, and the request type appears the same way in the result, history, voice chat and crop screens.

I'm switching to descriptive types that the rest of the app is moving to: `adkit.AdLoadRequest` with its nested `Builder`, and `interstitial.AppOpenAd` for the splash ad. I'm keeping the build-a-builder-then-wrap-it shape rather than adding a helper, so every call site keeps the same construction and arguments. I'm also leaving the field name `interstitialAd` alone, even though it holds an app-open ad. Renaming it would ripple into `SplashAdLoadCallback` and anything else that writes to it, and that is outside this change.

Callers and callbacks that take or set this field probably need their signatures moved to `AppOpenAd` too, and that still needs a look; `SplashAdLoadCallback` is the obvious one. The other screens get the matching request type and `InterstitialHandle` in place of `j4.a_2`. A test should check three things. The splash path still calls `AppOpenAd.load` with `splashAppOpenAdUnitId` only when ads are enabled and the ID is non-empty. An empty ID still goes straight to the start screen. The exit ad still loads through `RewardAd.load` with `exitBannerAdUnitId` behind the progress dialog.